The shared view-click dispatcher used by the app's screens still holds branches that do not belong to them. One forwards clicks into an advertising SDK's ad-view class. Another calls an action on the widget share-history screen whose delete flow now probably goes through a different click handler. The dispatcher also calls the analytics logger, the activity navigation method and the edit-name listener under names the rest of the app has moved away from. The dispatcher should cover only this app's own screens and dialogs, so it stays coherent and keeps building with the shared helpers.

Today `onClick` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 hands the view to a static helper inside the AppLovin ad-view package. Kind 4 casts to `WidgetShareHistoryActivity` and calls `onActionClicked`. The other branches serve the account screen, the photo/video details screen, the tutorial screen, the edit-name dialog and the rating dialog. They log through `AnalyticsLogger.logEvent`, navigate with `openActivity` and notify the edit-name listener with `onNameConfirmed`. The sibling classes I am touching, such as `ClickAction` and the new dialog listeners, already use `Analytics.logEvent`. So this class is the odd one out, and it also reaches into SDK internals the app should not be routing clicks through.

I am dropping kind 0 outright rather than keeping a pass-through. Nothing in this class's job of wiring app screens needs an ad-view click, and `ViewActionRunnable` is getting the same cleanup, down to the single kind the app posts. For kind 4, the share-history delete action now probably lives in `ClickAction`'s default branch. That branch picks between a per-friend confirm dialog and the delete-all dialog, and `DeleteAllConfirmListener` does the work. So a second entry point here would only duplicate or diverge from that path. I could leave the case and point it at the new flow, but two routes to one action is what I want to avoid.

The renames are mechanical but have to match exactly. `AnalyticsLogger.logEvent` becomes `Analytics.logEvent` in the account, details, tutorial and rating branches, and the event names and values stay as they are. `openActivity(PlayerActivity.class, null, false)` becomes `jumpTo` with the same arguments. The `EditNameDialog.Listener` callback becomes `onNameSaved`, still passing `text.toString()` and still dismissing with state loss afterwards. The import of `WidgetShareHistoryActivity` goes, since nothing here refers to it once kind 4 is gone. `BaseActivity`, `EditNameDialog.Listener` and every implementer of that listener have to expose the new names, and I still need to check those classes.

The main edge case is what kinds 0 and 4 do after this. The comment says every kind above 7 takes the rating-dialog branch, which suggests a default case. Any caller still building a dispatcher with 0 or 4 would then probably fall into that default, cast its target to the rating dialog and fail at click time rather than at build time. So I need to search the project for constructions with those kinds and make sure none remain, especially on the share-history screen. I also want to confirm the default branch is what I think it is before relying on that reading.

A test should check that kind 1 shows the delete-account dialog with a `DeleteAccountConfirmListener`, hides `groupDeleteAccountAa` and logs "account_page_click"/"more_delete_account". Kind 3 should start `PlayerActivity` through `jumpTo` and log "tutorial_page_click"/"video". The edit-name branch should deliver the entered text to `onNameSaved` and dismiss. The rating close path should call `onCancel`, log "rate_dialog_click"/"close_without_rate" and dismiss. The share-history delete button should still open the confirm dialog through `ClickAction`.